The interactive test loop of SemClaimer crashes instead of reporting problems. End of input, a failed open, or a c/g/r command before any semaphore is open all throw instead of giving a clean exit or an "ERR:" line. The architecture it records also stays unset.

In the static block, archDataModel is declared as a local, so the class field of the same name is never assigned. Comm has the same mistake. The fix is to assign the field rather than declare a local. The library-name choice is unchanged: only "amd64" picks the _x64 name.

In the command loop, a null line from end of input is not handled, so the later split probably fails. I return as soon as line is null. When opening, "native handle is" is printed after the try/catch. If the SemClaimer constructor throws, Me stays null or keeps its earlier value, so that print either crashes or shows a stale handle. I move the print inside the try so it only runs on success. Commands starting with c, g or r assume Me exists. Rather than checking inside each branch, I add one guard before them that prints "ERR: no claim-semaphore opened" and continues. A test should feed an empty input and expect a clean return. It should also feed a c command before any open and expect the error line. Finally, it should open a bad name and expect "ERR:" with no handle line.